The face-change photo list screen no longer fits the shared APIs it depends on. The loading dialog takes no message text now, and the albums screen should be opened through its group-aware entry. The click handler's signature also has to match the shared listener's non-null signature. The screen should compile and behave as before.

Today the screen creates its one shared `PictureLoadingDialog` with a "请稍后" message. On an explicit `true` result it opens `TravelPhotoAlbumsActivity.start(this, 0)`. It also overrides `onClick(v: View?, d: Map<String, Any>?)` with nullable parameters. Other screens are moving together. The group photo list activity also drops its message argument to `PictureLoadingDialog`. The template list activity already opens the albums screen through `startWithGroupFlag`. Every other `onClick` override is converging on non-null `View` and `Map<String, Any>`. So the listener contract is probably now non-null throughout.

I'll construct the dialog with only the context and call `startWithGroupFlag(this, 0)`. I'll also tighten the override to non-null types so it matches the base signature instead of diverging from it. The handler just delegates to super, so nothing inside it depends on nullability. The success/fail branching is unchanged: only `true` navigates, while `false` and `null` still show the fail dialog. I should check that the albums screen really does accept the 0 argument for `startWithGroupFlag`. I should also confirm that the dialog's default text is acceptable here. A test should pin that a true result opens the albums screen and that anything else shows the failure dialog.